Three list screens duplicate the same activity setup: the friend/group list, the "groups I created" list, and the add-group-member picker. Each one separately declares the layout, the presenter wiring, the loading dialog show/hide, the failure toast and how results reach the list. Every change to that shared behaviour has to be made three times, and the copies can drift apart. The three screens should share a single implementation of this behaviour. Each screen should keep only what is different about it: its title, which data it loads, and, for the picker, its own adapter and confirm button.

Right now MyFriendOrGroupActivity and MyCreateGroupActivity are both final classes extending MvpActivity. Each is parameterised on its own contract's Presenter and MvpView. Each repeats provideContentViewId returning layout_rv_list, showLoading and hideLoading mapped to the wait dialog, doFail showing a toast, and doSuccess forwarding to rv_list.showConversations. AddGroupMemberActivity repeats the same block, with the same presenter and view types as the friend screen. The only real differences are the title text, which presenter is created, and which presenter call runs in initView.

My fix is to make MyFriendOrGroupActivity open and let the other two subclass it. The obstacle is the generic parameters. The base is typed to MyFriendOrGroupContract.Presenter, so MyCreateGroupActivity cannot return a MyCreateGroupPresenter from createPresenter. I could introduce a new generic abstract base, but that means a new class plus type parameters at every call site, and the contracts look nearly identical anyway. A simpler option is to widen the type arguments to BasePresenter<*> and Any. The open class then implements both MyFriendOrGroupContract.MvpView and MyCreateGroupContract.MvpView, so one doSuccess, doFail and set of loading hooks satisfy both. getMvpView can just return this. The cost is that mvpPresenter loses its specific type, so initView casts it to MyFriendOrGroupPresenter or MyCreateGroupPresenter. This also drops the old null-safe call. A mismatched createPresenter/initView pair in a subclass would fail at runtime, which is acceptable because each subclass's initView casts to the presenter that its own or inherited createPresenter returns. I still need to check that MvpActivity's bounds accept BasePresenter<*> and Any. I also need to check that the view-attach step tolerates an Any-typed view, since presenters probably cast the view to their own contract.

AddGroupMemberActivity has to change too. It should extend MyFriendOrGroupActivity, drop its duplicated overrides and now-unused imports, and keep its own adapter and initView, which casts to MyFriendOrGroupPresenter before calling getFriend(1). One edge: it keeps its own adapter, but it inherits doSuccess, which calls rv_list.showConversations. I should confirm that path still fills its multiple-choice adapter rather than replacing it, or keep a doSuccess override there. The @Route annotations on each class stay, so ARouter paths don't change.

Tests should open each screen and check its behaviour. The friend screen with "id" 1 should show the "我的好友" title and list friends. With "id" 2 it should show "我的群组". MyCreateGroupActivity should show "我创建的群" with its data. The add-member screen should render checkable rows and the confirm button. The test helper that starts activities can then always pass the extra under "id".